The contract schedule calendar code still talks to its adapter and to its callers through Java-style setter calls like setOnSelectedDate(...) and setCurrentFocus(...). The adapter and related classes are moving to Kotlin properties, so these call sites need to assign the properties directly. The screens that show contract schedules need the same update. Date selection, focus highlighting and resetting the view must keep working exactly as they do now.

ContractScheduleView keeps an onSelectedDate property whose custom setter stores the value and forwards it to the adapter through adapter.setOnSelectedDate(value). In the three RecyclerView setup blocks it also attaches the adapter and calls it.setOnSelectedDate(onSelectedDate). The code comment in one block notes that onSelectedDate is still null at that point, and later values arrive through the property setter. Clearing schedules calls adapter.setCurrentFocus(null), and setFocusDate calls adapter.setCurrentFocus(scheduleInfo) before notifyDataSetChanged(). The adapter is being turned into Kotlin with plain var properties for onSelectedDate and currentFocus, so those setter-method calls should become property assignments.

I'm making each call a direct assignment, adapter.onSelectedDate = value and adapter.currentFocus = ..., rather than adding setter functions back to the adapter. The forwarding logic stays the same. The view's own setter still pushes each new listener on, and the setup blocks still hand over the current, possibly null, value. So whenever the listener gets assigned, it reaches the adapter.

The callers change in the same pass. ContractScheduleActivity and ContractScheduleForParentsActivity switch from scheduleView.setOnSelectedDate { } to scheduleView.onSelectedDate = { }. ContractScheduleActivity also moves from getBind() to the bind property. The parents' activity now reads the product type with getContractProductType(). Other users of the adapter's old setters probably exist and still need a look. A useful test sets onSelectedDate after the view is built, taps a date and checks that the callback fires. It should also check that the focus is set by setFocusDate and gone again after the reset.